The injector classes that register the map fragments, DpadPttActivity, the sixteen Dpad fragments and ViewHandlerActivity each refer to the shared component's providers by a different name. Some use opaque letter names like injectorY or injectorV2. This one uses a "...InjectorFactory" suffix. The same provider is hard to trace from one injector to the next, and a mismatch with the component's field names breaks the build. Every injector should refer to these providers by one descriptive, class-based name, so the registrations read the same everywhere and match the component.

This injector builds a class-to-provider map through factoryMap.b, and it falls into blocks. There are the PTT feature targets, three map fragments, the Dpad target and its eighteen features with DpadPttActivity after the eighth, sixteen Dpad fragments, and the view handler target and features with ViewHandlerActivity after the eighth. For the standalone classes, meaning the map fragments, DpadPttActivity, the Dpad fragments and ViewHandlerActivity, it reads component fields named after the class with an "InjectorFactory" suffix, such as mapButtonsFragmentInjectorFactory and dpadPttActivityInjectorFactory. The group entries use the same suffix, as in feature17InjectorFactory and dpadFeature08InjectorFactory.

The sibling injectors reach the same classes through different names. TabFragmentInjector12, MainComponent and TabFragmentInjector6 use opaque ones: injectorY, injectorZ and injectorA for the map fragments, injectorK for DpadPttActivity, and a run like injectorV2 through injectorK2 (or injectorB0 onward in MainComponent, plus telephonyA0 for DpadPlayBackFragment) for the Dpad fragments. The MainComponent comment already admits the pairing only makes sense by following field names. Those files are moving to a single class-based form, such as mapButtonsFragmentInjector and dpadContactFragmentInjector. This file has to use the same field names, or it either stops compiling or points at a different provider than its siblings.

I have two options. I could keep the "InjectorFactory" suffix and rename everyone else to it. Or I could drop the suffix here and match the plain "Injector" form the other files are adopting. The other files already commit to the plain form, so renaming only here keeps the change small. I am leaving the feature-group entries alone. They are numbered per group, not named after one class, and the sibling files keep their letter names for those entries too. So only the standalone classes change: the three map fragments, DpadPttActivity, the sixteen Dpad fragments and ViewHandlerActivity. The comment saying each Dpad fragment maps to "the component field named after it" stays true with the new names.

There are a few details to watch. CalbeVoFragment keeps its unusual spelling, and its field becomes calbeVoFragmentInjector. The name follows the class exactly and is not corrected. The order of registration stays the same, with DpadPttActivity still after dpadfeature08 and ViewHandlerActivity still after feature08. The TabFragmentInjector6 comments say an ImmutableMap keeps insertion order and throws on a null value. If this builder behaves the same way, which I should check, a field that exists but is never assigned would fail at registration rather than at compile time.

The component itself needs a look. It must declare and initialise every new field, including viewHandlerActivityInjector, which none of the other visible files reference. I also need to confirm that no other code still reads the old "...InjectorFactory" names for these standalone classes. The injectors not covered here probably need the same rename, or the build will tell me.

A test should build the map from this injector and from at least one sibling. For each standalone class it should check that a non-null provider is present, and that both injectors return the same provider for that class. That guards against a field being swapped during the rename, for example two Dpad fragments trading providers. The test should also check that the map size is unchanged, so that no entry is dropped or duplicated.